The Robolectric UI tests that press Back right after opening a page are flaky, especially when the build machine is busy. The app ignores a Back press that comes within 300 ms of a page switch. The tests call huodong.onBackPressed() and then wait a fixed 600 or 800 ms. That real-time wait does not reliably advance the main looper's clock, so some Back presses are dropped and later assertions fail. Back navigation in these tests should be reliable however loaded the machine is.

Across the tests built on Yemianjichu, including this one, ChengshiTest, ShouyeTest, SousuoTest, GengduoTest and BiaoqianTest, the same pattern repeats: call huodong.onBackPressed(), then dengdai(600) or dengdai(800). The app rejects a page switch within 300 ms of the previous one, yet nothing waits before the press. The main looper's clock may have moved less than 300 ms since the page opened, because dengdai only waits in real time, and a loaded machine turns the main loop fewer times in that span. When that happens the Back is silently dropped, and the test then finds the wrong page.

I want to fix this once in Yemianjichu rather than sprinkle longer sleeps around. First, I'll override dengdai so that after the real-time wait it also calls ShadowLooper.idleMainLooper for the same number of milliseconds. That guarantees the main thread's clock advances at least that much. Second, I'll add a fanhui helper that waits 400 ms, which is past the 300 ms window, then presses Back, then waits 800 ms for the transition to settle. Every test calls this helper instead of the raw pair, so the delay lives in one place. Third, BiaoqianTest drives the ViewPager's computeScroll by hand after a Back, the same loop that biaoqian already runs. I'll pull that loop into a zhen helper so both callers share it.

The override also changes every existing dengdai call in these subclasses, including the frame loop's 30 ms steps. That should be harmless, since they now simply advance the looper too. In this test I'll replace every Back/wait pair with fanhui, including the double presses that leave a details page and then a list. The existing assertions stay the check that the navigation lands where expected: dengdaowenben on the details pages, and kanjian on the viewed-listings tab.